Every static method in the cache manager class stores its database helper in a local variable called mUserAllInfoDBManager, even though the object is a CaCheDBManager and has nothing to do with user info. Anyone reading or debugging the cache path is led to think a user-info database is involved, which is confusing and makes grep-based navigation misleading. Please give these locals a name that matches what they hold, consistently across every method in the class. Behaviour must not change at all: same calls, same order, same synchronization, same open-and-close lifecycle.

The cache manager's static methods all follow one pattern. Each one builds a new CaCheDBManager from BaseApplication.getInstance(), makes one call, calls closeDB, and returns a result if there is one. The methods are getCachebyJson, saveCaChe, UpdateCachebyUrl, isExists and deleteCache, and each is synchronized static. In every method the local holding the helper is named mUserAllInfoDBManager. The name looks like it was carried over from a user-info manager written on the same pattern. It doesn't describe the object, and the "m" prefix usually marks a member field, not a local.

I'm keeping the change a pure rename. The new name is mCaCheDBManager, which follows the type's own capitalisation so it reads as "the CaCheDBManager instance". I thought about dropping the "m" prefix, since it's a local, but keeping it limits the edit to the wrong word and matches whatever habit the rest of the project has. I'm also not touching the open-use-close structure. A shared helper or a try/finally around closeDB might be worth doing later, but either one changes behaviour, and that is out of scope here. The same goes for the odd indentation on the deleteCache call line and for the saveCaChe comment warning callers to check isExists first. Both stay as they are.

The risk is small but real. Every use in each method has to be renamed, or the class won't compile. The important cases are the two lines in getCachebyJson and isExists that assign the result before closeDB runs, because the return value has to come from the same object that gets closed. The variables are all method-local, so nothing outside the class can refer to them. No other files should need changes, though a quick project-wide search for mUserAllInfoDBManager is worth doing to confirm that no copy-pasted siblings elsewhere should get the same rename.

Testing should confirm there is no behaviour change. The existing cache round-trip is enough: save a value for a URL, check that isExists returns true, read it back with getCachebyJson, update it, read the new value, then call deleteCache and check that isExists returns false. A clean compile is the main signal that nothing was missed.